The nested `ReceiveBlobLocker` class in `SASocket` has a misspelled field, `receieveStream`. Its constructor parameter carries the same misspelling. Every place that writes incoming fragment payloads to the stream, or reads the assembled bytes out of it, has to repeat the typo. That makes the code harder to read and search. I want the field and parameter spelled correctly as "receive…" everywhere they are used, with no change in how blobs are received or delivered.

Here is what the code does now. When a fragment arrives, the payload after the header byte is appended to `receieveStream`, and `totalReceived` grows by `blobData.length - FRAGMENT_HEADER_SIZE`. When a non-fragment or the last fragment arrives and the locker and its stream are non-null, the stream's bytes go to `onReceive` for the channel. After that, in a finally block, `close()` releases the stream, logging any IOException. The name appears in the field declaration, the constructor parameter and its assignment, `close()`, the null check before delivery, the `toByteArray()` call, and the write in the fragment path. The fix is a plain rename of every one of these to `receiveStream`. A getter or alias would not help, because the field is package-private and the misspelling would survive.

Since `ReceiveBlobLocker` is package-private and static, anything else that touches the field directly must be in the same package. I still need to search the project for other uses of `receieveStream`, since those would stop compiling. Behaviour must not change. The constructor still ignores `channelId`, and I am leaving that alone. A test should send a multi-fragment blob and check three things: `onReceive` gets the concatenated payloads without header bytes, `totalReceived` equals their length, and the stream is closed afterwards.